When sign-in fails on a wrong password and the user picks the forgot-password option, the recovery screen opens but does not show the address the reset e-mail goes to. Instead an "e-mail missing" dialog appears and closes it. The user should see their address and be able to continue the reset.

Today the login screen starts the recovery activity with the plain e-mail extra but not the masked-email extra. The recovery activity, though, builds its displayed address from the masked-email extra. It also overwrites that value with the profile e-mail whenever `UserSession.isLoggedIn()` is true. During a failed sign-in there is probably already a device session, so that check passes even though the profile has no e-mail, and the address ends up empty. That is likely what triggers the missing-address dialog. Even without a session, the masked extra is never sent, so there is nothing to show.

I'll fix both ends. The login screen will pass the entered e-mail as the masked-email extra too. The override will only apply when the session actually carries an e-mail, using a check like `hasEmailLoggedIn`, which may need adding to `UserSession`. I could drop the override altogether, but a logged-in user with a real e-mail should still see their own address.

The existing sign-in test should also pin down two things. The recovery screen's visible text contains the e-mail, and no `AppDialog` fragment is attached to it.